Building avatar and photo URLs is inconsistent across the app. Call sites reach the same factory through several differently named entry points, such as getPhotoUrl, buildUrl, getAvatarUrl and getUrl, and the placeholder drawables are built through several near-duplicate names as well. This makes it hard to tell whether two screens produce the same URL for the same user, bot, channel or applet. We want every caller to go through one canonical way of building these URLs, with placeholder creation unified the same way, and loading behaviour left unchanged.

In this chats media adapter, avatar URLs come from AvatarUrlFactory.getPhotoUrl with a type code and an id. Code 4 is used for bot files when the child id is "b2", 5 for channels keyed by channel email, 3 for chat ids that start with "$" (the "$" is stripped first), and 1 for other chat ids. Each URL then goes to ProfileImageLoader.loadProfileImage together with a generated avatar. Other screens call buildUrl, getAvatarUrl or getUrl on the same factory for the same purpose. Placeholders are split the same way across createPlaceholder, createDrawable and create. I can't tell from the names alone whether these variants really differ, and that uncertainty is the problem.

I'm standardising on a single builder, buildDefaultUrl, which takes the same (type, id) arguments. Each call site then changes only its method name, and the type codes and ids stay as they are. That seems better than picking one of the existing names, because each of them has callers that assume their own meaning. In the same pass I'm moving placeholder construction onto createAvatarWithColor. The older entry points should probably be removed once no callers remain, and I still need to check the files I haven't touched for other uses.

A test should pin down that buildDefaultUrl returns, for each type code used here (1, 3, 4 and 5), the same URL the old getPhotoUrl returned. It should also confirm the "$"-prefixed chat path still strips the prefix before the URL is built, and that a null contactEmail or channelEmail still skips the remote load.